The multiple-formats screen no longer builds against the rest of the app. The code it relies on has been reorganised. The media item model, the file-type checks, the preferences helper, the format list adapter, the view binding and the dialog builder now live under different names. The callback classes in lansavik.callbacks also expect to reach the fragment's handlers from outside. The screen should compile again and behave exactly as before. That means loading image and video names, matching them against the saved masks, debouncing refreshes when the list changes, handling add-format results, and listing unmatched files in a dialog.

Right now the fragment collects names from ParseFilenameMainFragment.foundFiles. It casts each one to MediaFile and keeps only non-empty image or video names, checked through FileNameChecks. It reads the "mask_multiple" preference through PreferencesUtil and splits it on "¿". It feeds the masks into a ProgressPostRunnable adapter and runs matching on a single-thread executor, posting the result back with runOnUiThread. Every hook is a lambda or method reference: the refresh runnable, the background task, the UI update, the activity result callback and the four click listeners. The unmatched-files dialog uses RoundedAlertDialogBuilder with setTitleText and addItems.

Most of those names no longer match the project. The model is now app.model.MediaItem, and the file-type helper is app.util.MediaFileTypes with isImageFile and isVideoFile. Preferences go through Prefs.getPrefs. The adapter is app.adapter.FormatAdapter, and the binding class is app.databinding.MultipleFormatsBinding. The callback side already has dedicated classes. MultipleFormatsResultCallback, for example, now implements ActivityResultCallback<ActivityResult> and calls MultipleFormatsFragment.invokeHandleFormatResult. That method has to exist as a static entry point on the fragment, because the handlers themselves are private.

I could keep the lambdas and just fix the imports, but the callback classes are already written around static bridges. Wiring the fragment to them keeps the whole package consistent, and it avoids two parallel ways of reaching the same private methods. So I add one static invoke method per handler: add-format click, add-unmatched-format click, view-unmatched click, done click, startMatching, onMatchFinished, matchInBackground and handleFormatResult. Each one only forwards to the private method. Then I construct the named callbacks in place of the lambdas. The dialog moves to MaterialAlertDialogBuilder, where setTitleText becomes setTitle and addItems becomes setItems. The null item listener and the neutral OK button stay as they are.

Several details need care. The refresh runnable must still be a single field instance, since scheduleRefresh relies on removeCallbacks cancelling the pending post. A new MultipleFormatsRefreshRunnable created once in the field initializer keeps that property. The UI update still has to be posted only while isAdded() is true, because requireActivity() throws after detach. The names copy and the per-run executor also have to reach the background runnable unchanged, so the executor still shuts down after its single task. The early return when unmatchedFiles is null or empty stays in front of the dialog.

The layout ids have changed too. The drag list is now list and the done button is now close, so the binding references must follow. Other files are moving to the same package layout. A helper in that set now calls MediaFileTypes.isImageFile, which matches the name I'm switching to here. I still need to check that each of the eight callback classes in lansavik.callbacks has a constructor and signature matching what I pass. The button listeners take only the fragment, the update runnable takes the fragment and the masks, and the file runnable takes the fragment, names, masks and executor.

A test should confirm a few behaviours. Only non-blank image and video names are collected. An empty "mask_multiple" gives an empty adapter list, not one empty mask. Rapid adapter changes produce a single match run. An activity result reaches handleFormatResult through the callback class. The unmatched dialog appears only when something failed to match, and its title carries the count.